On the favourite-city screen, the Share button crashes the app on a device with no messaging app. When it does work, the message repeats labels and units, since the humidity, wind and cloud fields already include them. Drizzle conditions other than the plain "Drizzle , drizzle" get no drizzle background, so the screen looks wrong in light or heavy drizzle. Separately, the screen stores itself in the shared settings context, which can keep a finished activity alive. Sharing should fail gracefully with a short notice, the text should read cleanly, and every drizzle condition should show the drizzle backgrounds.

Right now FavouriteCity sets MySettings.context to the activity itself in onCreate and in the refresh click handler. The cities path already uses getApplicationContext(), and its comment says either one works for the unit lookup. That is true for the lookup, but MySettings.context is a static field. Assigning the activity there keeps the activity reachable after it is destroyed, until something else overwrites the field. The lookup needs only a Context that can read preferences, so I'll use the application context in all three places. I'll also update the comment in the cities handler so it says every fetch path now does this, and why.

The share button builds an ACTION_VIEW intent with the mms-sms type and calls startActivity directly. The existing comment even admits this throws ActivityNotFoundException when nothing handles it, and nothing catches it, so a tablet or emulator without SMS crashes. I'll wrap the call, catch ActivityNotFoundException, and show a short Toast saying no messaging app was found. That means importing ActivityNotFoundException. I prefer catching over asking resolveActivity first. It is the same pattern I'm applying to the share handlers in MainActivity and FavouriteExtended, and it also covers the case where the resolver and the launch disagree.

The message text is the other problem with sharing. The body adds "Humidity Level is :", "%", "Wind speed is", "m/s" and the clouds wording around humidityDetails, windDetails and cloudDetails. Those TextViews already carry their own labels and units, so the message doubles them. Here I'll keep "Right now" and join the three view texts with ". ". I'll leave the temperature, condition and city parts alone. MainActivity builds its text from raw cached values, not from labelled views, so its wording stays as it is.

The backgrounds are chosen by a long equals chain on weatherCondition, in four places: a pm and an am block on each of two paths. Of the drizzle strings, only "Drizzle , drizzle" maps to a drizzle image, so other drizzle descriptions miss those branches. My fix is a contains("Drizzle") branch right after the exact drizzle match in each block. It uses drizzlepm in the pm blocks and drizzleam in the am blocks, matching what each block already uses. Placing it before the rain branches means the exact matches above it still win. The string probably has the form "Main , description". Since contains is case-sensitive, it should fire on a main group of Drizzle. It should not fire on descriptions like a thunderstorm "with light drizzle", where the word is lowercase. I still need to check the exact description strings the API returns to confirm this.

I'm choosing a fallback over listing every drizzle description. The API's set of descriptions can change, and a long list of equals branches repeated four times is easy to get out of sync. One contains check per block is small and is the same one I'm adding in MainActivity.

For testing, I want to pin down four things. First, tapping share with no activity for the mms-sms type shows the "No Messaging App Found" toast and does not crash. Second, the shared body contains each of the humidity, wind and cloud view texts exactly once, with no extra "%" or "m/s". Third, a condition such as a drizzle main with a non-plain description sets drizzlepm by night and drizzleam by day on both paths, while "Drizzle , drizzle" and the rain strings keep their current images. Fourth, after each fetch path runs, MySettings.context is the application context and not the activity.